The TWS pairing screen's view model no longer matches the device and connection APIs the rest of the app now uses. It still refers to an older device wrapper and config type, an old builder parameter name for the colour, and an old flash-light helper whose two flags are named generically. It needs to build and behave correctly against the current APIs. The offline placeholder for a cached secondary speaker must keep appearing when that speaker is missing from scan results, and the flash-light request must still light the intended speaker for each audio channel.

Today the view model builds the offline placeholder for the secondary speaker as a BtCalvoLinDevice. It wraps a V4BTDevice.Builder seeded with BtDeviceConfig.create(), the cached MAC address, the pid, a colorId argument and the device name. For the flash light it calls setFlashLightWithTimeout with on1 and on2. When the main device's channel is STEREO_LEFT or NONE_CHANNEL it passes primary then !primary; otherwise the order is swapped. The surrounding code has moved on. The device class is CalvoLinDevice, which takes a bleDevice. The builder expects a vendorID and a colorID argument. The connect helpers go by sync-prefixed names, and the flash-light one names its flags primary and secondary. So this file is out of step, and it probably does not compile.

I could add thin compatibility aliases for the old names and leave this file alone. I would rather update the call sites. Two names for the same helper invite drift, and the neighbouring helper files are already being renamed in the same sweep. For the builder's vendor id, I take CalvoLinBleAdvParser.manufacturerId instead of a config object. That way the placeholder probably carries the same manufacturer id as a device that came from a scan, and code that reads it later treats both alike. That assumption still needs a look at where vendorID is read.

The flag mapping is the part I must not break. With primary and secondary as named arguments, the left/none branch passes primary = primary and secondary = !primary, and the other branch passes them inverted, exactly as on1/on2 did before. I am keeping the order of the positional TAG and getDeviceKind() arguments unchanged. The calls still run in viewModelScope on AppDispatchers.workerDispatcher. The placeholder still comes from secondaryInfo, and only when it is non-null. Any other callers of setFlashLightWithTimeout or BtCalvoLinDevice elsewhere in the project need the same update, and I still need to search for them.

A test should check that, for each of STEREO_LEFT, NONE_CHANNEL and another channel, with primary true and false, the helper receives the expected primary and secondary values. It should also check that a cached secondaryInfo yields a CalvoLinDevice whose mac, pid, colorID and name match the cache and whose vendor id equals the parser's manufacturer id.